When the server console stops a program that README's start command launched, rather than one the console started itself, the stop fails. There is no logs/ directory in that case, so the stop log cannot be opened. The console should be able to stop that program as well.

Today the stop path in ServerManageLogic checks that the server is running and sets stopRequested. It then launches Bootstrap stop with its output appended to logs/stop.log under workDir. Redirect.appendTo does not create missing parent directories. When the program came from README's command, nothing made logs/, so I expect the start() call to throw. The exception gets wrapped as "停止服务失败：…" and the running server is never told to stop. The console's own start probably makes logs/, which is why this only shows up for a program started outside it.

The fix I'd prefer is to build the log File once and call mkdirs on its parent before starting the process. mkdirs does nothing if the directory already exists, so the normal path stays the same. I keep stop.log in the same place rather than dropping the redirect, so the stop output is still kept. A test should start the program the way README does, with no logs/ present, and check that the console's stop succeeds and the process ends.